The endpoint interfaces, starting with CommonApi, declare every method as returning `io.reactivex.f_2<...>`. That name is unclear: it is not a public RxJava 2 type, so callers cannot tell what stream they get. They probably cannot write typed code against it, and the module may not build against the standard RxJava 2 library. Every endpoint should return RxJava 2's `Flowable`, with the same element types as now, so callers can subscribe and compose with normal RxJava operators. No request, URL or loader behaviour should change.

CommonApi is a plain interface of fifteen endpoints. Each takes a LoadingView plus, for most, a request body object. Each returns `f_2<T>`, imported from `io.reactivex`. The element types vary: CourseTypeModel, `List<AdsPicture>`, GetAppPageModel, ApiResult, NewestAppVersionInfo, and several raw okhttp3 `Response` results for saveBehavior, getAllSchoolByFuzzyQuery and getAllSchoolByLocat. The Javadoc describes loader arguments. The tag string for getAppOfficialDocument goes only into the fourth loader argument, and the tag map for getUpdateUrl is the loader's second argument. Raw Response results must be read and closed by the caller. None of that depends on the stream type's name.

The problem is the single type `f_2`. Its meaning is unclear, and it is not a type that RxJava 2 exposes under `io.reactivex`. Everything downstream is typed against it: the proxy implementations, and whatever presenters subscribe to these methods. The right target is `io.reactivex.Flowable`. It is the RxJava 2 type that fits a single-shot HTTP call wrapped by a loader that also drives a LoadingView. The element types stay exactly as they are. I could instead switch to Single or Observable, since each call yields one result. But that would change the contract for every caller and depend on what HttpClientRetro's loadHttp, loadHttpWithValue, loadHttpWithList and loadHttpDefault actually return. I only want to name the type properly, not redesign the stream semantics.

This cannot be done in CommonApi alone. CommonApiProxy implements it and has to change its import and every override signature in step. Otherwise the overrides no longer match. The same `f_2` import appears in HomeTeacherApiProxy and in TagApi and its overloads, so I change all of them together. I also need to confirm that the HttpClientRetro loaders are typed to return `Flowable`. If they still return the old type, the proxy bodies will not compile, even though their arguments are untouched. Callers that store results in variables or fields of the old type need the same rename. I still need to search for every remaining `io.reactivex.f_2` reference across the project.

On edge cases: generic parameters must be carried over exactly. `List<AdsPicture>` and `List<IdNameModel>` stay lists, because loadHttpWithList takes the element class and produces the list. The Response-returning methods keep handing back the raw reply, and callers still own closing it. getAppOfficialDocument keeps its three-argument shape. The parameter is named `tag` in the interface and `url` in the proxy, and that mismatch is harmless in Java, so I leave it alone. The LoadingView dependency stays: the proxies call `loadingView.getRequestContext()`, so a null view still fails as before.

I deliberately leave the Javadoc comments and every method name, parameter list and loader call unchanged. The change is purely a type rename. Keeping it that narrow makes review a matter of checking that only the import and the outer generic type moved.

For verification, the main thing is that the whole module compiles with no remaining references to the old name. Beyond that, a test should pin down that CommonApiProxy's methods return `Flowable` instances carrying the same element types. One case should use a list-returning endpoint and one a raw-Response endpoint. A subscriber test with a stubbed LoadingView and HTTP client should confirm that a value is emitted and the stream completes. That shows callers can subscribe using normal RxJava operators.